When a newer resource config arrives whose rules payload deserializes to nothing (for example an empty or "null" data string), the config callback crashes with a null dereference. It should leave the current config untouched in that case instead of failing.

Today the callback checks that the parsed wrapper `c` is non-null and newer than `config.version`, then asks `config.gson` to turn `c.mData` into `RulesData`. It immediately reads `data.mDefaultRule`, `data.mRules` and `data.mBackupRules`. Gson returns null instead of throwing for empty or literal-null input. That null is not a `JsonSyntaxException`, so the surrounding catch does not help and we get a NullPointerException.

I will wrap the whole update in a null check on `data`. That covers bumping `config.version`, copying the three rule fields, and writing `key_im_resource_config` to prefs. Guarding only the field reads is not enough. The version would still advance and the raw resource would still be persisted, which leaves the stored state out of step with the rules in memory. With everything behind one check, a null payload is simply ignored, much as a syntax error is. A test should feed a newer version whose `mData` is null or empty. It should assert that there is no crash, that the version and rules are unchanged, and that the stored preference is not overwritten.